The click and request handlers on the home, edit, camera and settings screens are cluttered with local variables that are read and then never used. Before each interstitial call there is a copied flag or counter and a fetched helper instance. This makes the branches harder to read and review. Remove this noise and keep every branch's behaviour exactly the same.

In HomeRequestAction, every branch of the switch on kind does the same two things first. It copies HomeActivity.NO_FLAGS into a local `flags` and stores MultiHelper.getInstance() in a local `multiHelper`. Neither local is used afterwards, because the interstitial is shown through the static MultiHelper.showInterstitial, which gets a HomeMenuAction, the activity and activity.interstitialAd. I want each case reduced to that single call and its return. The same leftovers show up in HomeButtonListener, EditButtonListener, CameraClickListener and SettingsClickListener, so I am cleaning those up together rather than leaving half the pattern in place.

The one thing to check is side effects. Reading a static int has none that matters here, since an activity instance already exists. getInstance() is different: it probably creates the singleton lazily. I still need to confirm that showInterstitial does not depend on the instance having been created by these calls. If it does, that dependency belongs inside showInterstitial, not scattered across the listeners. A test should lock in the mapping from kind to HomeMenuAction code: 0→10, 1→3, 2→12, 3→1, 4→8, anything else→5. It should also check that activity.interstitialAd is still the placement passed, and that the method still returns the same result.